Two helpers in the file utilities use a vague local variable, `file1`. One builds a resource file under a directory. The other creates and returns the path of the Agora log file. The name hides what each value is. I want the code to read clearly while keeping exactly the same behaviour.

The first helper creates the parent directory with mkdirs if it is missing. It then builds a File for fileName inside it, puts it in `file1`, and returns that. The second helper does the same directory check. It then builds "agoraLog.txt" under the directory's absolute path, calls createNewFile if the file does not exist, and returns its absolute path. In both, `file1` says nothing about its role, and next to `file` it is easy to confuse. This is purely a readability fix.

In the first helper the temporary adds nothing, so I return the File directly. In the log helper the variable is used several times, so I keep it and rename it `logFile`. The existence check, file creation, comment and return value stay as they are. Nothing outside these two functions needs to change. Existing behaviour tests, if any, should still pass unchanged.